Across the services, the local Intent variables have throwaway names such as ints, di, ai, fail, failll, intent11 and intent111. Nothing in the names says which service each intent targets, so the start-up code is hard to read and review. Rename them so each name states the target service, with no change to behaviour.

In this service, the block that asks Access to show the filter builds an Intent called ints. It puts the filter, in_animation, out_animation and opacity_change extras on it, sets FLAG_ACTIVITY_NEW_TASK and calls startService. The same pattern appears in DownService, UpService and OnOffService, under names like fail, failll, maini and intent111. None of these names says where the intent goes. I want one convention: name each Intent after the component it targets, so accessIntent, filterIntent, notifiIntent and mainIntent.

This is a pure rename. The extras, the flags and the startService or startActivity calls all stay exactly as they are. Each variable is declared and used inside a single try block or if block, so reusing notifiIntent in sibling branches causes no clash in scope. The compiler should catch any use I miss. There is no behaviour to test; I only need a build and a quick smoke check that toggling and brightening still reach Access.